Picking a reader access mode on the door schedule screen should close the picker, show the chosen mode's label, and, when an edit state exists, store the mode's value and refresh the Apply/warning state. The result callback currently does not build against the surrounding code.

Right now the callback overrides onResult with a typed ReaderAccessMode parameter. It closes the picker through an unclear call, dialog.G(false, false), and writes the value with setScheduledDoorAccessModeValue. The surrounding code has moved on. GaldaLinModel is used through properties now; the other listeners already assign doorUnlockScheduleUuid and applyChanges directly. The fragment's binding, resultState and updateWarningState are being opened up so these helper classes can reach them. The ResultCallback contract probably passes the result as Any, so I take Any and cast it to ReaderAccessMode at the top. I close the picker with a plain dismiss(), which matches the dialog's own navigation handler.

The behaviour has to stay as it is. The dialog closes first and the label always changes. The value is stored and updateWarningState runs only when resultState is non-null. A result that is not a ReaderAccessMode fails at the cast, and that is acceptable because only the dialog's apply button calls this. A test should select a mode and check that the dialog is dismissed, the label text is set, and scheduledDoorAccessModeValue and the warning state are updated. A second test should check that with a null resultState only the label changes.